The view model factory cases in this switch-based invoker are very hard to follow. The creation extras, the application key, the dependency graph lookup, the feature gate and settings dependencies, and the "auto" language value all appear under short, meaningless names, so nobody can tell what a factory pulls in without chasing each symbol. I want these cases written against the standard AndroidX CreationExtras API, with descriptive names for the graph and dependency types. Behaviour must stay exactly the same: every view model gets the same constructor arguments, and "auto" still maps to the same value.

Today the invoke method treats its argument, in cases 12, 18, 21, 25 and 28, as an object of type cn1. In every case but 18 it reads the Application out of it with extras.a(key), where key is wn9.d, and then calls zrb.q(extras) over and over to pull single-letter fields off some dependency container. Those fields are passed straight into the constructors of TranscriptionViewModel, Requirement, EditViewModel, ThemeViewModel and TimerViewModel. Case 15 maps "auto" to c19.a and anything else to a UriTarget. None of these names tell the reader what they are.

The argument is really the AndroidX CreationExtras passed to a view model factory, and the key is the extras key under which the Application is stored. So I type the local as CreationExtras, read the application with extras.get(key), and declare the key as CreationExtras.Key pointing at DependencyKeys.application. The container accessor becomes GraphLetters.q. The two component types I can identify from use get readable names: FeatureGate for the .c field and AppSettings for the .p field, which EditViewModel also hands to NotificationBuilderFactory. The "auto" value becomes UnspecifiedLanguage.INSTANCE. Two of the static references that are only read into an ignored local become TranscriptionViewModel.FACTORY and ThemeViewModel.factory. Their purpose is unclear, probably to force class initialisation, so I keep them where they are and only rename them.

I thought about pulling GraphLetters.q(extras) into one local per case, since every case calls it many times. I decided against it for now. This work is meant to change names only, and I have not checked whether q is a cheap, side-effect-free lookup. Keeping the repeated calls means the evaluation order stays the same. The single-letter fields on the container keep their names too. I can only name the ones whose types I have worked out, and guessing at the rest would be worse than leaving them short.

The risky spot is the key. DependencyKeys.application has to be the very same key object the framework fills in when it builds the extras. If it is a new, different key, get returns null and every view model is quietly built with a null Application. I need to confirm it is defined as an alias of the standard application key and is not a new instance. In the same way, FeatureGate, AppSettings and UnspecifiedLanguage must be the existing types under new names. If they are new wrappers, the constructor signatures and the equality checks on the language value would break. UnspecifiedLanguage.INSTANCE must be the same singleton code elsewhere compares against.

Other files have to move in step. That means the declarations of these types and of DependencyKeys and GraphLetters, the FACTORY and factory fields on the two view models, and every other place that still uses the old names. The casts on obj to CreationExtras only hold if the callers really pass CreationExtras, and I believe they do, since extras.a was its getter. The unrelated cases that use du7, fu7, r79 and p79 stay as they are.

A test should build a CreationExtras holding an Application under the standard key, run each factory case, and check that the right view model type comes back with that Application and with the same container fields as before, in the same order. For Requirement and EditViewModel it should also check that the feature gate and settings are the instances taken from the container. Case 15 should return the unspecified-language singleton for "auto" and a UriTarget carrying the text for any other string.